Several Robolectric UI tests, including the payment test, the IM chat test and the pictures test, each define the same private helper. It reads the calls the web page has been handed out of the WebView shadow. Some also repeat the lookup of the page's "android" JavaScript bridge. This duplication should go: the tests should get these through the shared app driver so the shadow plumbing lives in one place.

Right now PaymentTest has its own pageCalls(), which does Shadow.extract<PageCalls>(app.webView()).calls. Its awaitPageCall waits until the last entry equals the expected call. The "a later resume does not report it again" check compares pageCalls().size before and after delivering an empty Bundle. IMChatTest and PicturesTest carry the same extract line. IMChatTest and AppDriver's news-page opener each cast shadowOf(webView()).getJavascriptInterface("android") to JsInterface. Every copy needs the Robolectric Shadow import, and any change to how page calls are recorded has to be made in each file.

AppDriver already owns webView() and is passed to every test as app, so it is the natural home. I'll give it pageCalls() and bridge(), and have the existing news-page opener return bridge(). I could instead add a shared top-level test util. But hanging the helpers off the driver keeps the "whatever is on screen" meaning together with webView().

In PaymentTest, awaitPageCall and both size reads switch to app.pageCalls(), and the Shadow import goes. The checks themselves don't change. Last-call equality and the unchanged size after a plain resume must still hold. So the payment success and fail tests should pass exactly as before. IMChatTest and PicturesTest get the same swap. IMChatTest's repeated count-before/await-more pattern in logIn and send can fold into one helper.